Two problems in the image helper. First, saving a bitmap as JPEG can leave the file stream open if compression fails. The method still returns the file path as if the save worked. Second, rotating a bitmap always swaps its width and height, even for 0° or 180° rotations. Those rotations come out stretched. Saves should report failure reliably, and any rotation should keep correct proportions.

In the save method, a FileOutputStream is opened, compress is called, and then flush and close run. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection. The catch block only prints the stack trace, so `path` still points to the new File. Callers then probably treat a half-written or missing file as a success. I'll wrap the stream in try-with-resources so it closes on every path, and set `path` to null in the catch. Callers already handle a null return when storage isn't readable or the bitmap is null, so failure now matches that existing signal. The explicit close inside the block is redundant but harmless, because a second close on a FileOutputStream does nothing.

In the rotate method, `w` and `h` are unconditionally taken as height and width before the createScaledBitmap call. That is only right for quarter turns. For 180°, or 0° if a caller ever passes it, a non-square image gets squashed into transposed dimensions. I'll swap only when `degrees % 180 != 0`. Negative multiples like -90 still give a nonzero remainder and swap correctly. Non-right angles would still be approximated, as before. A test should rotate a non-square bitmap by 90 and 180 and check the output dimensions. It should also force a compression failure and check that the save returns null.